Several shared UI statics have names that say nothing about what they hold. Widget.CURSOR looks like a constant, imgSystem and imgExtras give no hint that they hold the status icons and the slot frames, and Font.k_arial names a typeface when it is really the plain body font. Rename them to descriptive names so UI code reads clearly and is easier to maintain.

In Widget, the images that Assets.load fills are held in fields that mislead. CURSOR is a mutable static that looks like a constant and holds "/arrow.png". imgSystem is cut from "/status.png" into 6 frames and imgExtras from "/slots.png" into 10. Font.k_arial is really the small plain-style body font. I'll rename them cursorImage, statusFrames, slotFrames and plainFont, which matches the style of the neighbouring fields like currencyIcon and shadowImage. Adding aliases instead would leave two names for each value and keep the confusion, so a straight rename it is.

This is a pure rename with no change in behaviour, so every reference has to move together or the build breaks. That covers Widget's clearStatics and drawText, Assets.load and initStatics, SkillBoard, BodyFont, TextWrap, Toast, OptionDialog and Font itself. Other files probably use these names too and still need a search. Pane.ICON_DEFAULT has the same problem, so I'm renaming it to actionIcon. The compiler is the real check here. A quick render of the skill board and the option dialog should confirm the icons and text still draw.